The restaurant job tests do not cover two guest flows: booking a table and the in-app review prompt. Nothing checks that a filled-in account can open booking from the side panel, have bad input (zero guests, malformed phone) refused, and send exactly one valid booking with the right guest count before the screen closes. Nothing checks either that a review prompt that is due appears and, for a low rating, sends the chosen rating and comment. Both flows reach the server, so regressions there would go unnoticed. End-to-end tests for both are wanted.

The test class already has helpers for walking the app as a guest. It opens a restaurant through AppRun, picks drawer items through `drawer`, and follows into the next started activity through `next`, which waits for the activity Shadow to report a started intent and then builds a FragmentContainerActivity from it. The fake server records what reaches it, and I will read `run.server.bookings` and `run.server.appReviews` to make assertions on payloads, not on UI text.

For booking, the nav item `nav_book` is probably offered only to an account that is filled. I would rather not fake that state. I reach the presenter's `restaurantsInteractor` by reflection and save a Client with a name and phone through `saveClient`, so the account is filled by the app's own save path. Then I wait until the menu item is visible and the presenter's `accountFilled` field is true. Clicking before both are true would race. Reflection on private field names is brittle, but it exercises the real path and avoids adding test hooks to production code.

On the booking screen, setting the NumberPicker value does not fire its listener. So I call the BookingFragment's `onValueChange` directly with the picker, from 0 to 1, the way a scroll would report it, which selects tomorrow. The guest count lives in the `personsLayout` TextInputLayout and the phone lives in `phone`. The loop is the interesting part. It tries zero guests with a good phone, then two guests with "12345", then two guests with a proper number, and clicks `sendOrderFab` each time. After each click I wait until either the screen is finishing or the server still has no bookings. That condition settles at once for a rejected attempt, so the two rejections do not stall the test, and the last attempt can go through. The assertions pin down that exactly one booking arrived, which shows both bad inputs were refused client-side, and that its `guestCount` is 2. I also wait for `booking.isFinishing` so that closing after success is part of the contract.

For the review prompt, I seed the cache the way an earlier run would. Through CacheImpl I put `CACHE_KEY_NEXT_APP_REVIEW_DATE` one second in the past, using `nowMillis`. The key string has to match what the app reads, and I still need to check that. Then I open a restaurant and look for an AppReviewDialog among the shell's fragments, reading its dialog as an AlertDialog. The wait is longer (20000) because the prompt may be scheduled after startup work.

Changing the RatingBar's rating from code would not mark it as from the user. So I invoke its change listener with 2 and `fromUser` true, which should show the below-four-stars flaw options. Then I tick `review3`, type "Slow" into `comment`, and press the positive button. The test asserts the first sent review has rating 2 and comment "Slow". I leave the flaw list itself out of the assertions, because I'm not sure how it is serialized, and the checkbox click mostly makes sure the low-rating branch is the one being exercised.

This only touches the test file and adds imports for NumberPicker, TextInputLayout, CheckBox, AlertDialog, the dialog, cache, interactor, Client, BookingFragment and `nowMillis`. The fake server has to expose `bookings` and `appReviews` as parsed JSON lists, and that needs checking. If the server does not expose them, it needs extending.